Our dialogs do not survive a screen being re-created, for example on rotation. The full-screen image viewer should come back after re-creation on the new screen, still showing the same picture. The shared prompt dialog should always belong to the screen that asks for it, not a destroyed earlier one, and should not hold on to a screen after it closes. The fragment-based prompt dialog also needs to keep title, title colour, icon and custom content set before it is shown, and a back press must close it and report it closed.

Right now ImageDialog only has a constructor that takes a Context and casts it to Activity into its activity field. The framework re-instantiates a DialogFragment through a no-argument constructor after re-creation, so the viewer probably cannot be brought back at all. Even if it could, imageUrl lives only in a field and is never written into saved state, and onCreateDialog builds its Dialog from mContext, which would be whatever the old constructor stored. DialogUtils has a different problem. Its mContext is static, and getInstance, get_Instance and get_Instance1 each overwrite it on every call. The cached instance, though, was built with an earlier context. So onCreate, which casts mContext to Activity, mixes one screen's dialog with another screen's context.

getInstance looks as if it already guards against stale screens: it enters the synchronized block when ((Activity) context).isFinishing(). But the inner check is only instance == null, so a finishing screen never actually causes a rebuild. The cast also throws ClassCastException for a non-Activity context whenever an instance is cached. get_Instance1 never rebuilds once something is cached. And because instance is static and not cleared on dismiss, a dismissed dialog keeps its Activity reachable.

For ImageDialog I'll add an empty public constructor. I'll save imageUrl in onSaveInstanceState and read it back in onCreate when a saved Bundle exists. In onCreateDialog I'll take mContext and activity from getActivity(), so the Dialog is built on the Activity the fragment is attached to now, also after re-creation. I'd rather do that than keep relying on the constructor's context, which is exactly what goes stale. For DialogUtils, I'll make mContext a per-instance field and have getInstance and get_Instance1 rebuild whenever the cached instance was built for a different context. That identity comparison replaces the isFinishing check, which never worked and needed the Activity cast. get_Instance already creates a new dialog on every call, so it only stops writing the static. The orientation reset in getInstance stays as it is. dismiss will also clear instance when the dialog being dismissed is the cached one.

Edge cases: the double-checked block must repeat the context comparison inside, or two callers could still reuse the stale one. onCreate still casts mContext to Activity, so callers must still pass an Activity, as the field's comment says. Whether DialogFragmentUtils needs changes for the setter-before-show and back-press behaviour still needs a look. The new test will tell.

The tests should pin down three things. First, a DialogFragmentUtils with title, icon, colour "#FF000000" and a custom TextView set before show renders a black title, the back mipmap in the icon and the custom text. After onBackPressed it stops showing and getDialogStatus() is false. Second, an ImageDialog shown and then re-created is found again in the FragmentManager, probably under the empty tag it was shown with. It still has its URL, and its image view ends up with a loaded BitmapDrawable. Third, after each recreate, the base context behind getContext() of getInstance and of get_Instance1 is the new Activity.